The delayed-login helpers take their delay in a parameter named `microsecond`, but the value goes straight into a sleep call that counts in milliseconds. Anyone calling these helpers can easily pass a value a thousand times too large or too small. A nearby comment has to explain the mismatch. The emulator check also uses an unclear local name for the light sensor. The names should say what the values really are, and behaviour must not change.

Today `delayLogin` and `delayLastLogin` each start a thread that calls `Thread.sleep(microsecond)`. If `sdkInit` is still false, the method calls itself again with the same delay, so it keeps polling until init has run. After that it either calls `login(data)` or sends a `Message` carrying the stored object. `Thread.sleep` takes milliseconds, so the parameter name `microsecond` is wrong. The comment in `delayLogin` opens by warning about this. I'll rename the parameter to `milliseconds` in both methods and in the recursive calls. With the name fixed, the first sentence of that comment no longer adds anything, so I'll drop it and keep the sentence about the endless polling while `sdkInit` is false. I'm leaving the polling itself alone: that would be a behaviour change, and this work is only naming.

Converting the value to microseconds, or changing the units callers pass, would quietly alter timing at every call site. Fixing the name keeps every existing caller exactly as it is. Java parameter names are not part of the call signature, so no caller has to change. I'll still grep for these methods to check that no doc or comment elsewhere talks about microseconds.

In the emulator heuristic, `sensor8` holds the result of `getDefaultSensor(Sensor.TYPE_LIGHT)`. I'll rename it to `lightSensor` so the null check reads as what it is, "no light sensor means emulator". The logic stays the same. There's no behaviour to pin down with a new test. At most, an existing test can confirm that a delayed login still fires once `sdkInit` becomes true.